Screens that show the confirm dialog NormalMessageDialogFragment each wire it up differently. Some go through `factory`, some through `newInstance`, and interface names vary. The call sites should be brought in line with one consistent dialog API so the app compiles again and every screen behaves alike.

In this search-collection activity, two places open the dialog through NormalMessageDialogFragment.create and then call setOnClickSureListener with an OnSureClickListener object. One is the "确定取消收藏吗?" prompt, which records removingPosition on confirm. The other is the "是否删除搜索历史" prompt, which clears history and refreshes. The dialog's API is being settled on create(), together with settable properties onClickSureListener and onDismissListener that take OnSureClickListener and OnDismissListener. The setter methods therefore probably no longer exist, and the calls need to become property assignments.

I keep the anonymous objects as they are and only change the call to an assignment. That leaves the confirm logic untouched and the edit small. I could rewrite the objects as SAM lambdas, as some other screens do, but that isn't needed here. Other activities and fragments need the same change, including moving off factory, newInstance, SureClickListener and DismissClickListener. A check should confirm that tapping confirm still runs onSureClick in both dialogs, and that dismissing the dialog without confirming leaves removingPosition and the history alone.